After a trial user pays, the list screen is supposed to pop up a dialog with the new deadline to confirm the purchase. Sometimes the dialog never appears. This happens when another list reload starts while the reload that should show the dialog is still in flight. The newer request cancels the older one, and the dialog request is lost with it. The confirmation should still appear once the latest reload finishes, however many reloads overlap.

The list-loading method cancels any in-flight `fastCall` before it starts a new one. The `showDealineHint` value is only read inside that request's `onResponse`. If a load with the hint set is cancelled by a later load without it, the later callback checks a false value and the deadline `NormalDialog` is skipped. The cancelled callback's `onFailure` returns early on `call.isCanceled()`, so nothing recovers it. The handler reacts both to a payment success and to a list reload. Those two probably trigger loads close together, which is how the hint gets dropped.

I'll keep the request in a field, `pendingDealineHint`, that survives cancellation. Each load ORs the incoming flag with the pending one into a final local, `withDealineHint`, and stores that back. The callback checks the local instead of the parameter. I'll clear the field in `onResponse` and in the non-cancelled failure path. A real failure already shows a network toast, so keeping the hint for some unrelated later reload would be surprising. Clearing in the cancelled branch would reintroduce the bug, so that early return stays untouched. The other dialog conditions (`getIsSubjectiveVip() != 1`, `getCaseVip() == 2`) stay as they are. A test should start a load with the hint and immediately start one without it, then check that the dialog appears once after the second response. It should also check that a later plain reload does not show the dialog again.